The basket setup bottom sheet no longer builds against the current delivery models. The time-slot item and the user address classes have renamed their fields, so the code that reads a chosen slot and a chosen address still uses the old names. Bring the sheet in line with those models so that slot selection and address selection again fill in the delivery parameters correctly.

Two places in the bottom sheet read model fields by their old names. When a time slot comes back in the bundle under "TIME_SLOT_ITEM", the code casts it to SlotItem and copies id, time and date into selectedSlotId, displaySlotId and selectedDate/displayDate. When a user address is picked, it builds or copies SelectedParametersDelivery from userAddress.id, latitude, longitude and address. The models probably now expose slotNum, name and localDate for slots, and addrId, lat, lng and fullAddress for addresses. I need to confirm those are the same meanings and types: slotNum must fit selectedSlotId, name must fit the display string, and localDate must still support formatRelativeDate.

The fix is only a rename at each use site. I don't add adapters or mapping layers, because nothing else here needs to change. Both branches of the address path need the same update, the edit-mode constructor and the copy that clears selectedShopId and selectedSlotId, or they will drift apart. The null handling stays the same. item is still nullable, localDate is only used when present, and fullAddress keeps its fallback to an empty string, which assumes the new field is nullable like the old one. I should also check the rest of the project for other readers of the old names. A test should check that a bundled slot fills the slot id, display name and relative date, and that selecting an address in edit and non-edit mode fills addrId, the coordinates and the display text.